Catch blocks across the business-logic classes each write their own inline ternary to pick the exception's cause message, or its own message when there is no cause, before tracing. The copies vary slightly in form. We want one shared way to get this message, so error traces stay consistent and easier to maintain.

In ContactosFuncionario, both catch blocks print the stack trace and then call objTrace.doTrace at level 1. The text is "...." followed by e.getCause().getMessage() when a cause exists and e.getMessage() otherwise. The same expression is repeated across many classes with small differences. LOVConsultasCanais applies getMessage to whichever of the two it picks, which gives the same result. Some copies pass a trace level and some do not. Keeping the rule in one static helper on DIFTrace, causeMessage(e), ends the copy-paste. I chose DIFTrace over a method on DIFBusinessLogic because not every caller extends that class; DeleteUserGroupCredential, for example, extends DIFBOAlterarServico.

The helper must match the old logic exactly. It checks only the direct cause, not the root, and it may return null when there is no message, so the concatenation still prints "null". The prefixes and trace levels at each call site stay as they are. DIFTrace probably needs importing wherever it is not already in scope. A test should cover a cause that is present, a cause that is absent, and a cause whose message is null.